When a dialog or edit-box message reaches the handler after the activity has been garbage collected, the handler still tries to build and show a dialog with a null context, and the app crashes. Such late messages should be dropped quietly instead.

The handler keeps the activity in `mActivity`, a reference whose `get()` returns null once the activity has been collected, as the comment in `showDialog` says. Yet `showDialog` passes that result straight to `AlertDialog.Builder`, and `showEditBoxDialog` passes `mActivity.get()` into the `EditBoxDialog` constructor. A message that is still queued when the activity goes away therefore builds a dialog on a null context and probably throws.

The simplest fix is to check for null at the top of each method and return. Nothing can be shown without an activity, so there is nothing to fall back to. In `showDialog` I already hold the result in a local, so I test that local. In `showEditBoxDialog` the code calls `get()` inline in the constructor call, so a check followed by a second call can still race with collection. Reading `get()` once into a local would close that gap, and I should consider it. When the handler returns early in `showEditBoxDialog`, `mEditboxDialog` keeps its previous value. Any code that reads `mEditboxDialog` needs a look to confirm it copes with that. A test should clear the reference, send each message type, and confirm that no exception is thrown and no dialog is created.